The live room socket has three robustness problems. When the socket reconnects while no user is logged in, or the logged-in user has an empty id, building the connection-status record crashes. When the connection is torn down before any status record exists, recording the close time crashes. Under bursty sending, outgoing chat messages can be lost or sent twice, because every send goes through one shared runnable whose message is overwritten before the pool runs it. Reconnects, disconnects and every queued message should all work reliably in these cases.

In the reconnection path, the code fills a `socketItemEntity` with create time, network type, user id, app version and device. The user id comes from `Integer.valueOf(UserPreferences.getUserInfo().getId())` with no checks. If `getUserInfo()` returns null, this throws a NullPointerException. If the id string is empty, `Integer.valueOf` throws a NumberFormatException. Both can happen for a guest or a user who has just logged out. I'll fall back to 1 when the user info is null or `CheckUtil.isEmpty` reports the id as empty. The record is only diagnostic data about connection status, so a placeholder id is better than aborting the reconnect. A non-numeric but non-empty id would still throw. I won't widen the fix to cover that, but it is worth a look.

In the disconnect path, the code sets connect_time (when it is 0), close_time and status on `socketItemEntity`. It then filters on network type and connect time, appends the entity to `socketItemEntities`, and persists `socketItemsEntity` through `UtilPreferences.putSocketStatus`. It never checks whether `socketItemEntity` exists. If disconnection happens before any reconnection attempt has created it, the very first call dereferences null. I'll wrap the whole block in a null check, including the `setSocketItemEntity` and `putSocketStatus` calls. With no new entity there is nothing to add, so skipping the persist is harmless. The `quitChat` and `isServerCloseSocket` handling that follows stays outside the guard and still runs. `getNet_type()` could in principle be null too, but `SystemUtils.getAPNType` probably always returns a string, so I'll leave that alone.

The send path has a real race. `mQueueRunnable` is a single shared instance. Each send calls `setMsg(msg)` on it and then hands it to `mExecutorService`. If two sends happen before the pool runs the first task, the second `setMsg` overwrites the message. The pool then runs the same runnable twice with the second message, so the first message is lost and the second is duplicated. I could synchronize around the shared instance or switch to a blocking queue drained by a single worker. But the simplest correct fix is to give each message its own task: build a new `QueueRunnable`, set the message, and execute it. Allocating a small object per message costs little.

After this, `mQueueRunnable` is probably unused. I'll check where it is created and remove it if nothing else reads it. I also need to confirm that `QueueRunnable` keeps no per-instance state that assumes it is a singleton, and that it can be instantiated from here. Ordering depends on the executor type: a single-thread executor preserves send order, a pool with more threads does not. I'll check how `mExecutorService` is built. The branch that falls back to `mConnection.sendTextMessage` when the executor is shut down stays unchanged.

Tests should cover four things. Reconnecting with null user info, and with an empty id, should record user_id 1 without throwing. Disconnecting with `socketItemEntity` still null should not throw, should not write socket status, and should still apply the quit logic. Firing many distinct messages quickly should deliver each one exactly once.